The conversation list and details screens no longer compile, because the code reads each side's read timestamp from the conversation model under names that no longer exist. Both screens need to build again and keep showing the correct "read at" value for the current user.

In ConversationsViewModel, each conversation is mapped to a display item, and `readAt` is picked by checking whether `conversation.ownerAPhone` equals `myPhone.value`. Owner A gets `aReadAt` and everyone else gets `bReadAt`. This happens in two places: the branch for known contacts and the anonymous branch. The conversation model's read-timestamp properties are probably now named `AReadAt` and `BReadAt`, likely to line up with how the backend serializes them. I only need to follow the new names, and the ownership check itself stays the same.

I am not adding aliases or accessors. A plain rename at the call sites keeps things simple. DetailsFragment reads `it.aReadAt` and needs the same fix. MessagesViewModel's item construction moves to `isMe` and `userPhoto`, so the message item type probably changed alongside. I should grep for any leftover lowercase uses. A test should confirm that owner A sees `AReadAt` and owner B sees `BReadAt`, for both anonymous and contact conversations.